ReportTask, which sends a comment's approval request and then posts the success, failure or error result back to the comment list, still goes through the old helper names: Util for the host, suffix and common parameters, getField on the response, and getUiHandler on the list view. The rest of the comment code now uses the unified names. ReportTask should use them too, so it keeps building and works the same way.

Right now ReportTask builds the approval URL from Util.getHost, the WsCommentApproval path with Util.suffix, the commentId, and Util.getCommonParams. It reads StatusInfo through getField and posts one of ReportSuccessTask, ReportFailTask or ReportErrorTask through WeShopCommentListView.getUiHandler. The new WeShopCommentListView keeps its own main-looper handler, and ApproveTask already posts through getHandler, so getUiHandler is probably gone. FavoriteRequestTask already builds its URL with ApiConfig.getBaseUrl, ApiConfig.extension and ApiConfig.getCommonParams and sends it with HttpClientUtil.request. This file is the one still using the old names while the code around it uses the new ones.

I'll make this a rename only, so the task behaves as before. The URL keeps the same parts in the same order, the result still comes only from StatusInfo, and the branch on localActionResult.success stays. Any exception still prints its trace and posts ReportErrorTask, so the progress dialog closes. I won't add a compatibility alias on the old classes, because that would leave two names for one thing. I still need to confirm that getObject returns what ActionResult's constructor expects, and I should look for any remaining callers of Util or getUiHandler. A test should check the URL string, the StatusInfo lookup, and which of the three tasks gets posted for success, failure and an exception.